When an attachment action launches its capture activity, the launch sits in an effect that runs again after every recomposition of the operator. A recomposition while the operator is still shown can therefore open the camera or picker a second time. The activity should launch exactly once per operator appearance.

Right now the operator composable registers an activity-result launcher and then calls `launcher.launch(uri)` inside a `SideEffect`. The comment beside it already says the problem: the effect waits until composition is applied, but it runs again after every successful recomposition. Any state change that recomposes this operator while it stays on screen fires another launch with the same uri. The user gets a second capture activity, and `resultHandler.onResultAttach` is probably called more than once.

I'm switching to `LaunchedEffect(Unit)`. It still starts only after composition is applied, but it runs once for as long as the operator stays in the composition. Keying on the uri would relaunch if the uri changed, and that doesn't match the once-per-appearance intent. The import and the comment change along with it. A test should recompose the operator several times and check that launch happens only once, and that removing the operator and showing it again launches once more.